FileProvider's static cache leaks a stale cache folder from one Robolectric test into the next. Today only the share-activity tests clear it. Any other test that shares a file through FileProvider can resolve paths against an earlier test's folder and fail. Every app test should start with a clean FileProvider state.

Right now the reset lives in ShareActivityTest's open() helper. Before building ShareActivity, it reflectively replaces FileProvider's static sCache with a fresh HashMap. FileProvider keeps the path strategy it built for the first test, which includes that test's cache folder, in this static map. Each Robolectric test gets its own folder, so later tests would otherwise resolve URIs against a folder that no longer belongs to them. The fix only covers tests that go through that helper. Any other test class extending AppTestBase that touches FileProvider, or a ShareActivityTest that builds the activity some other way, still inherits the stale entry.

I'll move the reset into AppTestBase's per-test setup, after the content-provider setup calls, and delete it from ShareActivityTest. That class extends AppTestBase, so it keeps the same behaviour. This needs the FileProvider, HashMap and ReflectionHelpers imports in the base class, and those imports become unused in ShareActivityTest. The field name "sCache" is reached by reflection, so a library upgrade could rename it. The share tests should still pass when run in sequence, because that is what shows a later test gets its own folder.